In the guide-move navigation failure screen, two local names mislead anyone reading it. The animated value used for the info icon's tint and the sub-message text colour is named as if it were an alpha, yet it is a full colour that pulses between opaque and half-transparent white. The click handler on the "계속 이동" button is named as if it cancels, yet it continues navigation. I want names that match what these values actually are and do, with no change in behaviour, so the screen is easier to read and maintain.

Right now GuideMoveNavigationShowFailSceneScreen builds a value with infiniteTransition.animateColor that runs from Color(0xFFFFFFFF) to Color(0x7FFFFFFF). The comment above it already says the whole colour is animated, not a separate alpha. The value is used twice, as the ColorFilter.tint on the scene_pause_info MiniImage and as the color of the MiniText showing anotherSubMsg. Its name, subMsgAlpha, suggests a float alpha, which contradicts both the comment and how it is used. The lambda remembered on sceneView calls sceneView.continueAction(sceneView) and is the onClick of the "계속 이동" NeonRoundTextBox. Its name, cancelContinue, suggests the opposite of what it does.

I'm renaming them to subMsgColor and continueNavi. I'm not adding a separate alpha animation to match the old name. That would mean restructuring the colour logic, and the comment makes clear that one colour value serving both tint and text is intended. Both names are local vals inside the composable, so the only places to update are their uses: the tint and the text colour for the first, and the clickable modifier for the second. Nothing outside the function can refer to them.

No logic, keys, or animation spec change. remember(sceneView) stays keyed the same way, so the click still acts on the current scene. This is a compile-level rename and behaviour stays identical. A test is hardly needed. At most, an existing UI test that clicks the continue button and checks that continueAction runs for the current sceneView should still pass unchanged. The same clean-up is happening in a few other screens, which is why it is being done now.